The activity's loop-sound handling and startup code have small blemishes that make them harder to read and maintain. The public timer field is named loopSoundtimer while its companion is loopSoundTask, so the casing is inconsistent and easy to mistype. One field declaration ends with a stray double semicolon. A null argument carries a cast that adds nothing. In onResume, fields are set to null and then immediately reassigned. This should be tidied so the code reads cleanly, with the same behaviour as today: the loop sound starts on resume and stops on pause, stop and destroy.

Today the activity keeps a public Timer field called loopSoundtimer beside a public TimerTask called loopSoundTask. In onResume, if loopSoundTask already exists, it is cancelled, set to null, and then on the next statement given a new TimerTask. The timer gets the same treatment: when loopSoundtimer is not null it is cancelled, set to null, and then set to a new Timer. Then, if both exist, the task runs at once and every 400 ms after that. onPause, onStop and onDestroy each cancel the timer and clear the field if it is set. None of this is broken. The trouble is readability: the lowercase "t" in loopSoundtimer clashes with loopSoundTask, and the null assignments right before a reassignment are dead writes that make a reader wonder whether something else is meant to happen between them.

I am renaming the field to loopSoundTimer and updating every use in this file: the declaration, the onResume create-or-replace block, the schedule call, and the three stop blocks. I keep the same field kind and visibility, so only the name changes. Because the field is public, anything outside this class that touches loopSoundtimer would stop compiling. I still need to search the project for the old name, including any subclasses, since the class is probably extended. If nothing else refers to it, the rename stays contained.

The dead writes go away. In onResume, removing loopSoundTask = null before the new TimerTask is assigned changes nothing, because nothing reads the field in between. The same holds for the timer's else branch: cancel, then assign a new Timer. The cancel calls stay. The comment already explains why: a cancelled Timer rejects new tasks, so each resume needs a fresh Timer, and the old task must not keep firing. In the stop paths, setting the field to null is not dead, because it is what turns the repeat blocks in onStop and onDestroy into no-ops. Those assignments stay as they are.

Two other things get tidied. The doubled semicolon after the mScreenReceiver declaration goes. In the call to NativeCocos2dxToApp.initWithActivity, the (PlayVideoHandler) cast on the null second argument comes off. That cast only matters if initWithActivity has another overload with three parameters where a bare null would be ambiguous or would pick a different method. Before I drop it, I need to look at NativeCocos2dxToApp's overloads. If there is one, the cast has to stay. If there is only the one signature, null goes to the same parameter either way.

I am leaving the scheduling logic alone on purpose. The guard in onResume still builds a new task only when loopSoundTask is already non-null. The repeated stop blocks could be pulled into a helper, but that would be more than a tidy-up and would move code that works today. The 400 ms period and the log messages stay as they are.

There is not much to test, since behaviour should not change. The things worth checking are that the project compiles after the rename and the cast removal, which catches an ambiguous overload and any outside use of the old name. Beyond that, on a device, the loop sound should start on resume, stop on pause, and restart cleanly after several pause/resume cycles without the Timer throwing for a cancelled task.